The HCE stack's single unchecked failure type carries an odd numbered name, ProtocolException3. Every throw site and test has to spell that name, which is confusing. Give it a clean, conventional name across the stack and its tests, with no change in behaviour or messages.

Today HceStackCoordinator throws ProtocolException3 in three places: when HceRegistry has no key retriever, when the retriever returns a null key, and when transceive is called before a stack exists. SspLayer and AccessProtocolLayer throw the same class, and KeyStackTest asserts on it. The class is a plain RuntimeException holding a message, described as the unchecked failure of the HCE stack. The "3" suffix tells a reader nothing, and it is unclear why it is there. It makes callers think there are other variants to pick from.

I'll rename the class to ProtocolException in app.ble.protocol and update every reference. That includes the javadoc mention in AccessProtocolLayer's parseCommand and the assertThrows in KeyStackTest. Any other files that reference the class still need a look. The type stays unchecked and every message string stays the same, so callers that catch by superclass are unaffected. I have to watch for clashes with any other ProtocolException in scope. java.net.ProtocolException is a checked exception, and a wildcard or explicit import of it would shadow ours or make the name ambiguous. The existing tests should keep passing with the new name, and hceRefusesAWrongAuthenticationAnswer should still catch the renamed type.